The banner setup in NewVipDialog, and in the other VIP, chat and profile screens, wraps every BannerUtils.dp2px result in an explicit int cast. That repeated noise hides the real indicator sizes and margins. The calls should read cleanly and uniformly, with the indicators looking exactly as they do now.

In NewVipDialog the banner builder passes (int) BannerUtils.dp2px(8) twice to setIndicatorWidth and (int) BannerUtils.dp2px(30) to IndicatorConfig.Margins. Every other banner screen uses the same pattern: VideoChatDialog, VipActivity, SmallVipDialog, VipDialog, MatchEndsActivity, BannerHelper and PreviewProfileActivity, including their setIndicatorSpace calls. The casts only make sense if dp2px returns something other than int. The plan is probably for dp2px to hand back an int directly, which makes every cast redundant. So I strip them all in one sweep rather than leaving a mix of styles.

Nothing else in the chain changes. The plain setIndicatorWidth(20, 20), the colours, setLoopTime(3000) and setCurrentItem(startIndex + 1) all stay as they are. The edge case I care about is rounding. The old casts truncated a float, so if dp2px now converts differently, indicator pixels could shift by one on some densities. I still need to check how dp2px rounds. A test should pin that dp2px(8) and dp2px(30) give the same pixel values as before at a few fixed densities.